The splash screen code reaches Gson and Glide through cryptic short names such as j_2, a(...) and h.c.a.b.a(this).g.a(this), and through a helper r.a called with a long fragment-attachment message. This makes the ad-loading path hard to read and maintain. The splash screen should use the libraries' public, readable APIs, with the current behaviour kept the same.

When a saved ad JSON is present, the splash screen parses it with an unclear type, j_2, and its method a(...) into a NativeAd. It then calls r.a on the activity with a message about starting a load on an unattached View or Fragment. After that it gets a request manager through h.c.a.b.a(this).g.a(this), and loads the screen URL into ivSplash with two a(...) calls. The other files in this batch are moving the same calls to Gson and Glide names, for example in SplashAdListener and the adapters, so this file should do the same to keep the project consistent. I'll swap the imports for com.google.gson.Gson and com.bumptech.glide.Glide. Then I'll use new Gson().fromJson(adJson, NativeAd.class) and Glide.with(this).load(url).into(imageView).

The explicit r.a check goes away. My guess is that it is a null guard on the activity that Glide.with already performs, so dropping it should not change behaviour. That still needs a look. Everything else stays as it is: the empty-JSON path with its 500 ms SplashNavigateTask delay, the Intrinsics null check on nativeAd, registering the view on cLSplashContain, and starting the countdown only after registration. A test should check that a stored ad JSON still becomes a NativeAd, that its screen image is loaded into ivSplash, and that the countdown starts. It should also check that an empty JSON still leads to navigation after the delay.